This service's logging and foreground-notification code calls into short, unclear names: a logger obtained through something called `c_2.i`, logging methods `g`, `j`, `i` and `d`, and a notification assembled through `n_2.e_2(...).j("").i("").b()`. Nobody can tell at a glance what level a message is logged at or what the notification builder sets. This makes it hard to review and risky to change. I want the service to use the standard logging and AndroidX notification APIs under their real names, with the same log levels and the same notification behaviour it has now.

Right now the service gets its logger from `c_2.i(RegistrationCheckService::class.java)` and logs through one-letter methods. The same file already calls `logger.info` when it tries to start the foreground service and when that succeeds. So the logger object probably is a standard SLF4J-style logger, and `g`, `j`, `i` and `d` are unclear alternate entry points to its levels. The foreground notification is built by `n_2.e_2(this, NotificationUtils.CHANNEL_ID)` followed by `.j("")`, `.i("")` and `.b()`. Because these names don't say what they do, the intent of each call is hidden.

The cause is just naming. The fix is to take the logger from `LoggerFactory.getLogger` and call its level methods by name. I need the mapping from each short method to a level, and I infer it from how each call is used. The start, stop and "waiting" messages go through `g`, which reads as info. The event dump of `event.getAppData()` goes through `j`, which looks like debug. The failed foreground-start attempt goes through `i` and should be warn, because the code retries. The `InterruptedException` inside the polling sleep goes through `d` with the exception attached, so it should be error. I'll double-check this mapping against the logger class before committing to it, since a wrong guess silently moves messages between levels.

For the notification, the builder is clearly AndroidX's `NotificationCompat.Builder` with the channel id. The two string setters are content title and content text, and `b()` is `build()`. The `NotificationHelper` work being done alongside uses the same letters on the builder: `j` for title, `i` for text, `b` for build. Keeping both files consistent confirms the reading. I'm not changing what the notification contains: the title and text stay empty strings and the channel stays `NotificationUtils.CHANNEL_ID`. Wrapping these calls in a helper of my own would just add another layer of indirection, so I'll call the library directly.

A few details matter. The error call passes the `InterruptedException` as its last argument. SLF4J treats a trailing throwable as the exception to log, so the stack trace stays attached. The warn call passes `attempt + 1` and `e.cause.toString()` as two placeholder arguments, and that maps cleanly onto the two-argument overload. The retry loop, the interrupt-flag restore, and the `JobController.cancel(1)`/`schedule(1)` pairing are untouched. The imports need switching to `org.slf4j.LoggerFactory` and `androidx.core.app.NotificationCompat`, and the old aliases go away. Other places in the codebase that use other short aliases for the same libraries, such as `NotificationHelper` with `o_2` and `s_2`, are being converted in the same way. Any remaining callers still need a look.

A test should pin down that the service still builds a notification on the configured channel with empty title and text, and still attempts to start in the foreground. With a captured logger, it should also check that the start, stop and waiting messages come out at info, the app-data dump at debug, the failed-attempt message at warn with the attempt number, and the sleep interruption at error with the exception attached.